Network-availability checks and the view-model coroutine-scope lookups live in the catch-all CommonUtils helper. That makes it hard to see where connectivity logic sits and who depends on it. Connectivity checking should have its own clearly named home, and every caller should use it, with no change in behaviour.

Right now DailyReportSearchResultActivity.loadReports calls CommonUtils.isNetworkAvailable(this) before anything else. If it returns false, it shows BuddyProfileLauncher.showNetworkError and returns. Many other screens, view models and listeners work the same way through CommonUtils for isNetworkAvailable, isNetworkConnected, showNetworkExceptionIfNeeded and the view-model scope getters. I am moving these to a dedicated NetworkUtils class with the same method names and signatures, so each call site only needs its class reference swapped. I am not redesigning the API or wrapping the old class, because that keeps the move mechanical and the behaviour unchanged.

In this file that means dropping the CommonUtils import and importing NetworkUtils instead. I have to check that nothing else in the file still uses CommonUtils. The same swap applies to every other caller in the codebase, including the Kotlin callers. A test should confirm that loadReports still shows the network error and returns early when offline, and that it loads reports when online.